The "delete all releases" result handler in settings no longer matches the reworked SettingsViewModel. The fragment's view model accessor, the controller holder and the old delete call are gone. The handler has to build against the new API and keep the same delete-then-resync behaviour.

Today the handler reads `fragment.screenViewModel`, gets the controller through `viewModel.controllerHolder.controller`, calls `deleteAll()`, and then runs `librarySyncer.syncLibrary()`. It posts `deletedEvent` and refreshes the downloaded size only when the sync returns a `Result.Success`. The settings view model now takes a `DownloadController` directly, so `ControllerHolder` is gone. `Result` comes from `common.result`, and the fragment exposes `viewModel` instead of `screenViewModel`. The toggle listener and the settings button listener move to `viewModel` in the same way.

I'll reach the controller through `viewModel.downloadController` and call `cancelAllDownloads()`. I need to check that this also removes the stored files, because the comment promises "deletes everything". Probably `Result.Success` is generic now, so the check has to be written as `Result.Success<*>`. The loader toggling, the IO dispatcher and the success-only event stay as they are. A test should confirm that `deletedEvent` and the size refresh fire only when the sync succeeds, and that the loader resets either way.